The shared click listener that several screens use does its null checks through a helper class with an unclear name, `j_2`, and an order of arguments that is easy to misread. The same helper appears in the other shared listeners. These checks should use the standard Kotlin null-check calls, so that failures are reported by the usual runtime messages.

Separately, the challenge summary screen's click should only show the results when they are ready. Today it goes through the presenter's generic action handler instead.

Every other screen's click behaviour should stay as it is.

Today each branch of `onClick` in `ClickDispatcher` casts `target` to the expected type. It then calls `j_2.f` with a label such as "this$0" or "$this_apply" and the object. Where the view comes from a lambda, it calls `j_2.e("it", view)`. When a `lateinit`-style presenter is unset, it calls `j_2.m("presenter")` and then `throw null`. These calls behave like the Kotlin runtime's parameter, expression and uninitialized-property checks. The name `j_2` says nothing, though, and it takes the label first. I want these to read as what they are: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The import of `rs.j_2` then becomes an import of `kotlin.jvm.internal.Intrinsics`.

The main trap is argument order. The `j_2` calls take (label, value), while the `Intrinsics` checks take (value, label). A mechanical rename would pass the string as the object to check and the object as the label, which would not compile. So I have to swap the arguments in every branch. The labels "this$0", "$this_apply", "it" and "presenter" must stay exactly the same, because they name the captured variable in the error message. The `throw null` after the uninitialized-property call stays too. That call always throws, but the compiler cannot tell, and the statement ends the branch so it cannot fall through to the next case.

The one behavioural change is kind 2, `ChallengeSummaryFragment`. It currently calls `getPresenter().onActionClicked()`, which is the same generic name kind 5 uses for `UpgradeRoomFragment`. What the summary click actually needs is to show results only once they are ready, so it should call `showResultsIfReady()`. I still need to confirm that method exists on the summary presenter with no arguments. If it doesn't, I have to add it there. I also need to check whether anything else still depends on the summary presenter's `onActionClicked`. Kind 5 keeps calling `onActionClicked` on its own presenter and should not be touched.

Several edge cases must keep working:
- Kind 0 still forwards the click to the spinner.
- Kind 1 still hard-codes option 1.
- Kind 3 still reads the adapter position at click time through `g()`. If no listener is set, it drops the click silently, and it only checks `view` when a listener exists.
- Kinds 6 and 7 still fail loudly, naming "presenter", when the field is null. They must not skip the click.
- The reads of static fields such as `TriviaSingleOptionFragment.INITIAL_INDEX` stay. They probably exist to force class initialisation before the check, as a comment in another listener suggests.

The same replacement is needed in the other shared listeners, such as `SearchFocusListener`, `FocusClearClickListener` and `MultiTypeClickListener`, again with the swap of arguments. I'll search the project for any remaining `j_2.f`, `j_2.e` or `j_2.m` uses so the helper can be retired consistently. Other nearby unclear names, such as `b_2`, `i1` or `g()`, are outside this task.

A test should pin down three things. First, a null target in kind 0 or kind 1 makes `onClick` throw a null-pointer error whose message names "$this_apply" or "this$0". This proves the arguments are in the right order. Second, kinds 6 and 7 with an unset presenter throw an uninitialized-property error naming "presenter". Third, kind 2 calls the summary presenter's show-results-if-ready method and not `onActionClicked`. It is also worth checking that kind 3 with no listener returns without throwing, and with a listener passes the current position through.